The Talkie tests include one that pins the exact wording of internal exception messages: the index-out-of-range text for an empty startCall and the JSON conversion text for configure with "x". Those strings are not a deliberate contract, so the test breaks on unrelated changes. It should go, leaving only behaviour the plugin actually promises.

TalkieTest has a case, aMissingOrWrongArgumentIsAnsweredWithAnError, that compares full error strings. One is "[ERROR Index 0 out of range [0..0)]" from exec of startCall with an empty array. The other is "[ERROR Value x at 0 of type java.lang.String cannot be converted to JSONObject]" from configure with "x". Both texts come straight from library exceptions, not from messages the plugin writes itself. That makes the test depend on JSON library and runtime wording rather than on what the plugin promises.

I could loosen the test to a prefix match on "[ERROR", but the plugin probably does not define that behaviour either, and the test would still catch accidents rather than a contract. I'll drop the test whole. Tests with plugin-authored messages stay, like echoShowAndVideoQualityAnswerThePage, which expects "[ERROR Expected one non-empty string argument.]" for an empty echo. Nothing else in the file needs to change.